When the web page reports a cart count that is not a number (for example an empty string), the app crashes inside the UI-thread callback that updates the cart badge. It should ignore such values and leave the badge showing its previous count. Separately, the payment-finished dialog in the sub web view is built but never appears.

In the cart-count bridge callback, the runnable passes the string from JavaScript straight to Integer.parseInt and then to setCartCount. Any non-numeric input, an empty string included, throws NumberFormatException on the UI thread and takes the activity down. The bridge input comes from page content, so I should not trust it. I'll catch NumberFormatException around the parse, log the bad value with Logger.d, and skip setCartCount, so the badge keeps its last value. I'd rather catch than pre-validate with a regex, because parseInt already defines what counts as a valid number, including signs and overflow. MainActivity has the same parse path and needs the same guard. A test should set "7", then send "", and assert that the badge text is still "7".

In onPayFinish, the AlertDialog.Builder chain ends in a bare semicolon, so it builds a dialog and discards it. I'll end the chain with show() so the dialog is actually displayed.